The click handlers in the exit dialog all take a parameter named `arg0`. That is a meaningless placeholder and it sits badly next to the rest of the code. The other dialogs and activities in the project have the same leftover `arg0` names and vague ones like `thre`. The wanted outcome is that every click listener in this dialog names its view parameter clearly and the same way as elsewhere, so the code reads consistently. Behaviour must not change: each item must still open its link, and exit must still exit.

Six anonymous listeners in this file each override `onClick(View arg0)`. They cover `moreapp_txt`, `exit_txt`, `lin_memory`, `lin_battery`, `lin_start` and `lin_buzz`. None of the bodies I'm touching reads the parameter. Five of them open an ACTION_VIEW intent built from a string resource. The exit handler starts an ACTION_MAIN intent and then runs its close-and-end sequence. So `arg0` is just noise. It carries no meaning, and it differs from how I want listeners written across the project.

I'm renaming the parameter to `v`, the common Android convention for a clicked view. I'm doing the same in the other activities that change with this one: RadioSignalActivity, Dialog_Threshold_Activity, Dialog_Off_Activity and Dialog_Duration_Activity. In those, the `Radio_btn` listeners do read the parameter through `getId()`, so the switch expressions there have to change along with the signatures. I considered merging the six anonymous classes into one shared listener that switches on `v.getId()`, as `Radio_btn` does in the other dialogs. That would change the structure of a file where each handler does something different, and the point here is only naming. A pure rename is easier to review.

The only risk is a body still referring to `arg0` after its signature changes, and the compiler would catch that. I should still check the exit handler's full body, because the hunk shows only its start and I need to confirm it never uses the parameter. No test needs to change. A quick manual check is enough: each of the six views still launches its intent or exits, which shows the rename altered no behaviour.